The JSON serializers that read back from the flat buffer call its accessors through one-letter names such as n, o, i, d and h. At each call site you can't tell whether a slot is being read as a nested offset, a string, an integer or a boolean without opening the buffer class. That makes these serializers hard to review, and it hides mistakes like reading a slot with the wrong kind of accessor. The call sites should say plainly what kind of value each slot holds. The JSON written must stay exactly as it is.

Today the thread bucket serializer walks its slots one by one. Each nested object and each enum slot goes through jsonBuffer.n and is tested against 0. Strings come from jsonBuffer.i and are tested against null. The creation timestamp in slot 6 comes from jsonBuffer.d and is tested against 0L. Only set values get a key: a zero offset, a null string or a zero number writes nothing. The code works, but a reader has to keep a mental table of what each letter means. The related serializers make this worse, because some of them reach the same kind of read through o instead of n.

The cause is the accessor naming, not the logic. I want every call site to state what it reads: getReference for a child table or enum slot offset, getString for text, getInt for integers and getBoolean for flags. The other serializers that change alongside this one use exactly those names. Following the same set keeps the whole family consistent, so a reviewer learns one vocabulary.

I could add a comment at each call, or wrap the letters in local helpers inside each deserializer. Both approaches leave the cryptic names as the real API and spread the mapping around. Renaming at the buffer level and updating every caller is the only option that leaves a single source of truth. It also means a wrong accessor choice shows up as visibly wrong text at the call site.

Some points need care. In this file both n and the o used elsewhere become getReference. Before I collapse them, I need to check in the buffer class that they really are the same offset read. If one of them follows an indirection the other doesn't, merging them would quietly change which slot is resolved. The enum slots in slots 1 and 21 are guarded by a reference check and then read through j. I am leaving j alone in this pass, so the guard is renamed and the value read is not. Slot 6 is assigned to a long but read with what becomes getInt. I keep the read exactly as it is so the output cannot change, but the accessor's real return width is worth a look separately.

The remaining calls to the old letters in the untouched parts of this file must move too. Any other deserializer or parser that calls n, o, i, d or h needs the same treatment, or the renamed buffer methods will not compile. In the blocks I touch, the write order and key names stay as they are: the "threads" field name held in s2, the "pendingStories" key held in s3, and the way slots 9 and 22 share serializeThreadsConnection. Only the accessor names move.

A test should pin the output byte for byte. It should serialize a fully populated thread bucket and compare the JSON against a captured result. It should also serialize a bucket where references, strings, the timestamp and booleans are all unset, and check that no key appears for them. One case should put the same connection into both slot 9 and slot 22 and confirm that reported_stories and threads render the same shape. A round-trip test over the particle effect and job application parsers would show that the shared getReference and getInt mapping behaves the same across files.